The names in the emoji mixer screen don't say what the fields hold. `packageNameList` holds selected `PackageModel` objects, not names. `api` is the combination image URL being built. `originalApi` is the base URL of the emoji kitchen server. `typeMixerAdapter` is the adapter for the emoji grid, not the category adapter. These names slow down anyone reading the two-pick mixing flow or the package multi-select. I want the mixer screen and the create-emoji screen to use names that match what each field holds. Behaviour, URLs and UI stay exactly as they are now.

The mixer activity builds the combined emoji URL in two clicks. On the first pick it appends `originalApi`, the `emoji.server` property or the gstatic default plus the emojikitchen path. It then appends the first emoji's date and unicode and a trailing underscore. On the second pick it tries loading that prefix plus "<second>.png". Only when the load succeeds does it append the file name, so the StringBuilder holds the full URL. `showResultDialog` then loads it and takes its last path segment for download and share. The StringBuilder is called `api`, which reads as if it were a client object. I'll call it `mixUrl`, and the base `mixBaseUrl`.

The package multi-select keeps a list called `packageNameList`. Each tap toggles `isSelected` on a `PackageModel` and adds or removes that model. `checkPackageSelect` uses the list to decide whether Add is enabled. After the import it is used again for `indexOf` lookups in `packageList`. It never holds names, so the name is wrong. `selectedPackages` describes it. `typeMixerAdapter` is the grid of emojis fed by `typeAdapter`'s category callback, so `mixerAdapter` separates the two more clearly than a name containing "type".

I considered other routes. One was wrapping the URL assembly in a small builder type. Another was replacing the selection list with a filter over `packageList` by `isSelected`. Both would change behaviour-adjacent code. The `setState` path clears flags separately from the list, and the failure path resets flags by `indexOf`, so deriving the selection from flags could diverge from today's behaviour in subtle cases. A pure rename keeps every code path identical, and that is what I want here.

The create-emoji activity has its own public `packageNameList` with the same meaning. Renaming only the mixer would leave the two screens inconsistent. That field is a Kotlin `val`, so Java callers reach it through a generated getter, `getPackageNameList()`. Both `ClearSelectionDismissListener` and `DismissListener` call it on the dismiss path, to clear the selection before `onResume`. They must switch to `getSelectedPackages()` or the build breaks. I should also search the project for any other reference to the old getter, including reflection or string-based lookups, which probably don't exist but need a look. Comments and KDoc mentioning the old names, including the ones about URL construction and about `setState` not touching the list, need updating too, or they will point at names that no longer exist.

Edge cases are mostly about not disturbing state. The failure path of the second load sets `sumItemClick` back to 1 and leaves the partial URL in place. `handleReload` and `clear` reset the builder with `setLength(0)`. `btnNewPackage` clears the selection after `setState(false)`. Each of these must keep operating on the same field under its new name. The `Log.e("Dunno", ...)` calls print the same values. In the create-emoji activity, the Add path copies the selection into `updateList` before clearing it. That copy has to stay, because the IO coroutine reads it after the handler returns.

A test should pin down the URL. Pick "u1f600" with date "20201001", then "u1f601". The loaded URL must be the base plus "20201001/u1f600/u1f600_u1f601.png", and the saved file name must be "u1f600_u1f601.png". For selection, toggling a package twice must leave the list empty and Add disabled, and dismissing either dialog must empty it. These behaviours are the same before and after the rename, so a passing compile plus these checks confirms it.